Several test methods in the launcher-driven test classes still start with a short code such as s1, s4, s8, s10, sp1Sp3, x1, x7, x10, nt2, nt3, m1, m3 or m5. Examples include s1TheAgendaTabShows…, x7AnExhibitorsBoothOnTheMap… and m3QuickRepliesNameTheEventsVenue. Someone reading a test report cannot tell what these codes mean, and they make the names harder to read and to find. The rest of each name already says what the test checks. Each of these tests should be named only by the behaviour it describes. Their bodies and assertions should stay exactly as they are.

In this agenda test class, seven test methods start with a code. Four of them are s1TheAgendaTabShowsItsDaysAndPages…, s4TheHomesAgendaCardShowsASessionsHours, s10AQuestionWhoseAuthorLeftStillShowsOnTheQnACard and s8TheRecommendedAgendaShows…. Other test classes have the same habit with different letters: x for the expo hall and exhibitors, m for messaging, nt for notes, and sp1Sp3 in SpeakersTest. These codes carry no meaning the reader can follow, and the words after each code already state the behaviour under test. So the codes only add noise. They also split tests that belong together by a label nobody can decode.

The fix is simple. I remove the leading code and lower-case the first letter, so s1ASessionWhoseSponsorWasClearedIsListedAndOpens becomes aSessionWhoseSponsorWasClearedIsListedAndOpens. I considered mapping each code to a readable group, for example with a nested class or a naming scheme. I rejected that, because nothing in the method bodies depends on the code, and a flat, descriptive name is what the other tests in these classes already use.

The renames have to be done across all the affected classes at the same moment, so no leftover code is still there afterwards. That covers this agenda class, SpeakersTest, ExpoHallSearchTest, NoteJobsTest, ExhibitorJobsTest and MessagingJobsTest, plus probably a few more that I still need to grep for a lower-case letter-and-digit prefix on @Test methods. I also need to check that no name collides after the code is dropped. In ExhibitorJobsTest, three x1 methods become theExhibitorsListAndItsSearchShowAfterTheExpoHallWasSeen, theExpoHallSearchesItsTab and eachSearchShowsItsOwnAnswer. Those are distinct, and the same is true for the three m1 and three m3 methods in MessagingJobsTest. A stripped name could also clash with a helper in the same class, and JUnit would then fail to compile or pick the wrong method, so I will look for that too.

Method bodies, comments and annotations stay untouched. For example, the setup in theSessionsQnACardShowsTheVoteOnEachQuestionAndATapVotes keeps setting start_date on the first session, and the waits on AgendaBackend and AccessBackend do not change. If any build script, test filter or CI configuration selects tests by these codes, for instance with a pattern like s1*, it would silently stop matching. I need to check for such references before the renames go in.

There is no new behaviour to test here. The check that matters is that the whole suite compiles and that the same number of tests runs and passes as before under the new names. That confirms no test was dropped or duplicated in the rename, and no behaviour was changed.